The widget configuration screen forgets the settings it first loaded when it is destroyed and recreated, for example on rotation. Pressing cancel afterwards should put the RP, friends, interested, mail and meeting options back to how they were when the screen opened. Today those original values do not survive recreation, so cancel cannot reliably restore them.

Right now onSaveInstanceState only stores mAppWidgetIds and openFromApp, and the restore path in onRestoreInstanceState reads just those two back. The fields useRP, useFriends, useInterested, useMail and useMeeting hold the values read when the screen first opened. Cancel probably relies on them to undo changes. None of them go into the bundle. After recreation they are probably re-read or left at defaults, and at that point they may no longer match the original state. The simplest fix is to save all five as booleans next to the existing entries and read them back in the same savedInstanceState != null block. I keep the current field as the fallback default so a bundle without the keys leaves things unchanged.

I still need to check that nothing later in onCreate or onResume re-reads stored preferences into these fields and overwrites the restored values. I also need to confirm that these fields are really the cancel snapshot and not the live checkbox state. A test should change options, recreate the activity, press cancel, and assert that all five settings match the values from the first open.